Several network callbacks in the share-report screen name their server-message parameter `s`. Other callers use the same callback shape. This makes the code harder to read, especially where the text is shown to the user. The parameter should have a descriptive name that matches the analysis screen. Behaviour should stay exactly as it is today.

Two callbacks in the share-report activity end in `String s`. The `onSuccess` for the quick-order result uses it only in the final else branch, where it dismisses loading and passes `s` to `ToastUtil.show`. Codes 0 and 1 each have their own path. The `onSuccess` for `EncryptBCCode` takes `s` but only checks the code for null before calling `transformShortUrl`. The single-letter name says nothing about what the text is. The analysis activity has the same pattern, and I'm renaming it there too so the callbacks read the same everywhere.

I'll rename the parameter to `message` and update its uses in the toast and in the `super.onSuccess` call. Parameter names in an override are free to change, so nothing about the signature or dispatch changes. I'm not touching the interface declarations in this pass; they probably still need a look for the same naming. Since this is only a rename, the tests to keep are the existing ones: a code other than 0 or 1 still shows the server text in a toast, and a null encrypted code still ends quietly.